The video search preferences use confusing names: the stored quality index is read through a method called `dispatch`, the sort setter is `setSort2`, and the duration key constant is misspelled. Callers in the video sort menu read poorly. The names should say what they do, with behavior unchanged.

Right now VideoSortFragment sets the quality menu title, and the preselected index in the single-choice dialog, from `VideoSearchPreferences.dispatch()`. That name hides what the method does. It returns the stored quality index, capped at `getQualities().length - 1`, so a web-mode index cannot overrun the API-mode list. I am renaming it to `getQuality()`, which pairs with `setQuality` and `getDuration`. The sort setter becomes `saveSortPreference`, matching the audio side's `saveSortPreference`. The `DURAITION_PREFERENCE` typo gets fixed, but its string value "video.seach.duration" stays as it is, so stored duration choices still load. Correcting that string too would orphan existing preferences, so I leave it alone.

Every caller has to move with the renames: this fragment's two call sites, SortableFragment's sort save, the VideoSearchPreferences constructor, and VideoJobsTest. The existing test already checks that the quality title reads "480" and that the stored index is 1. It should keep passing under the new names, which shows nothing changed apart from naming.